Many detail screens ask for goods details with the message code 6 typed as a bare number. They pass it to getTreasure and match it again in each handler's switch. Nothing ties the request to the reply, so a mistyped or clashing code would silently drop the detail reply. The wanted result is one shared, named code for the goods-detail request in NetMes, used by every detail screen. It should behave exactly as before.

Today this activity sends the detail request to NetMes.URL_BAO_BEI_XIAN_GQIN in two places: the first load, and the pull-to-refresh path. Both pass the literal 6 as the message code to getTreasure. The handler then matches case 6 to parse msg.obj into baoBeiBean. The only link between the request and the reply is the repeated literal 6. Many other detail activities follow the same pattern with the same 6, including InfoFbPaiMaiZhongActivity, the InfoGm* screens and InfoYiJianDingActivity. The number is copied across files rather than declared once.

I will refer to a named constant, NetMes.BAO_BEI_XIANG_QING, defined next to the existing NetMes.ERROR and the URL. I will use it at both call sites and in the case label, here and in the sibling activities, so sender and receiver cannot drift apart. A per-class private constant would be simpler, but it would not stop two screens from disagreeing. For the same reason, NetMes is the natural home for it. The constant must keep the value 6 and must be a compile-time constant, or the switch labels will not compile. I also need to check that no other what code in these handlers already uses 6, or the switch will have duplicate labels. The other handling, including the empty-body case that leaves baoBeiBean unchanged, stays as it is. A test should confirm that a what equal to the constant still reaches the parsing branch. The stale comment that mentions "6" should probably be reworded.